A looping banner whose data has not loaded yet misbehaves. Its wrapped adapter is empty, but the banner still claims an endless list, and selecting a page divides by zero. A looping banner with no items should show no pages and report no selection until data arrives.

Right now the wrapper's getItemCount returns Integer.MAX_VALUE whenever isLooper is set, no matter what the wrapped adapter holds. So a looping banner over an empty adapter tells RecyclerView it has a huge number of items. Layout will then try to bind positions that the real adapter cannot serve. Separately, dispatchOnPageSelected computes pos % getRealItemCount(), and the existing comment already admits this throws ArithmeticException when the wrapped adapter is empty. Both problems come from the same missing case: looping over nothing.

I'll fix it at the source. getItemCount reports Integer.MAX_VALUE only when looping and the real count is positive. Otherwise it falls through to the wrapped adapter's count, which is zero here. dispatchOnPageSelected also skips the listener when the real count is zero, so there is no modulo by zero and no selection is reported. Catching the exception instead would hide the bad item count, so I'd rather not do that.

A test should build a looping banner around an empty adapter, attach a page listener, then measure and lay it out. It should assert that there are no children and that the listener never fires.